The app's Kotlin and Java sources sit under the package com.zalvono.DScam, with a capital letter. This breaks the lowercase package-naming convention. It also invites case-sensitivity trouble on file systems and in tooling. Everything under that package should move to an all-lowercase com.zalvono.dscam, so the codebase is consistent and builds reliably.

This UI file declares package com.zalvono.DScam.ui. It imports R, homemode.toSVSString, models.CmsListModel and utils.SynoUtils from the same mixed-case root. The related activities, views, recording, net, fragments and adapters files follow the same pattern. A rename only works if it happens everywhere at once. Any file left declaring or importing com.zalvono.DScam will fail to resolve against the renamed packages. I change both the package line and every first-party import to com.zalvono.dscam. The com.zalvono.svslib imports belong to a different root that is already lowercase, so they stay as they are.

Other places probably need a look too. The source directories have to match the new package path, and any build setting or manifest entry that names the old package would need updating. On a case-insensitive file system, renaming a folder that differs only in case may need an intermediate step. The check is a clean build in which nothing still refers to the old casing.